The Netty client channel setup calls single-letter methods such as ch.n(), Unpooled.a(...) and pipeline.a(...) that don't match the Netty API the project builds against. The client can't assemble its pipeline (idle detection, "$_" framing, string codecs, heartbeat, JSON handler) or send messages. It should use the real Netty calls so the long-connection client works again.

initChannel in MyClientInitializer gets the pipeline with ch.n(), wraps the "$_" delimiter with Unpooled.a, and registers every handler through pipeline.a. These names are unclear and aren't the Netty API we build against. Their intent is clear from the arguments: fetch the channel pipeline, wrap bytes without copying, and append handlers in order. So the fix is to map them to pipeline(), wrappedBuffer and addLast. The handler names, the IdleStateHandler writer-idle value of 5 seconds, the 65535 frame limit and the handler order all stay exactly as they are. Order matters here: the frame decoder must run before StringDecoder, and the heartbeat handler must sit after the idle handler.

The same naming problem shows up elsewhere, so those places change with it. The sibling initializer needs its l0.c_2 and l0.d_2 codecs replaced by StringDecoder and StringEncoder. PushHeartHanlder needs state() and channel().writeAndFlush. Both MinaPushImpl login sends need writeAndFlush. A test should build the pipeline on an embedded channel and check the handler order and names. It should also check that a "$_"-terminated frame reaches JsonClientHandler as a string, and that writer idleness sends "0$_".